The hand-maintained view binding classes, including the reader screen's ActivityReaderBinding, implement an interface called `a` and look up child views through `b.a(...)`, both imported from the androidx.viewbinding package. These single-letter names are not what the published view-binding library offers, so the bindings are hard to read and probably do not build against the real dependency. I want every binding class to implement the library's standard binding interface and use its standard child-view lookup. Nothing else should change: which views are required, which are optional, and how failures are reported.

Today ActivityReaderBinding implements `a` and imports both `a` and `b` from androidx.viewbinding. Its static bind walks a fixed sequence of IDs inside a `missingId:` labelled block. For each ID it calls `b.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null so the failing `id` can be reported afterward. The root is taken as a `FrameLayout` by casting `rootView` directly. Two included layouts, `includeDrawerCatalog` and `includeDrawerNotes`, are looked up as plain Views, null-checked, and then handed to their nested bindings; `overlayIntro` is handled the same way with `LayoutReaderIntroBinding`. `drawerScrim` is also fetched as an uncast View.

The trouble is the names. It is unclear what `a` and `b.a` are meant to be. The view-binding artifact the project depends on exposes the `ViewBinding` interface and a `ViewBindings` class whose `findChildViewById(View, int)` performs exactly this lookup. So the fix is to import those two, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. The other binding classes have the same pattern, including ActivityMainBinding, ActivityEntitlementsBinding and ActivityPayDetailBinding, and need the identical treatment. Probably the nested include bindings do too, and I should check them.

One alternative is to keep the calls as they are and add small `a` and `b` classes in the androidx.viewbinding package. That would put project classes inside a library's package, risk clashing with the real artifact, and leave the unreadable names in place, so I reject it. Another is to call `rootView.findViewById` directly. That drops the dependency on the helper, but it may not match the library's lookup exactly, for example in whether the root view itself can match. I would rather not risk any behavioural drift in a change that is only about names. Using the library's own helper keeps the call shape identical: same argument order, same nullable return, same casts.

Everything around the calls stays as it is. The null checks, the `break missingId` flow, the order IDs are visited in, the root cast, and the nested `bind` calls made after their null checks all remain. The cast on `ivMapFull` still throws ClassCastException if the layout declares a different type there, rather than yielding null. `drawerScrim` stays uncast. In ActivityMainBinding, `tvShelfEmpty` is still fetched without setting `id` and without a null check, so it stays optional.

Because the class will now claim to implement `ViewBinding`, I need to confirm it provides that interface's root accessor with the expected signature. The existing method was written against `a`, and its name may not line up, so that needs a look in each binding. I also need to search the whole project for any remaining `androidx.viewbinding.a` or `androidx.viewbinding.b` references, for example in other bindings or in callers that type variables as `a`. Those would break once the imports are gone.

A test should inflate the reader layout and call `ActivityReaderBinding.bind` on its root. It should check that every field and the three nested bindings are non-null and that the root accessor returns the inflated FrameLayout. Further tests should remove one required ID and assert that bind throws an error reporting that ID, should put a plain ImageView at `ivMapFull` and expect a ClassCastException, and should bind activity_main without `tvShelfEmpty` and confirm it succeeds with that field null.